Several activities open the user profile screen with startActivityForResult using a bare 204 as the request code. The literal is repeated with no name, so its meaning is unclear and it can drift out of step with whatever handles the result. Every launch should use one shared, named request code.

In this activity, two places build an Intent for UserProfileActivity, put the "UserID" and "isFriendProfile" extras, and call startActivityForResult with the literal 204. One is the profile-click callback and the other is in the friend-response handler inside the try/catch for JSONException. SavedPostActivity, GalleryPostListActivity and ShopCommentListActivity repeat the same pattern. The number says nothing about its purpose, and any onActivityResult that checks for 204 relies on the copies staying identical. I will point every launch at a single constant on Constant, VIEW_PROFILE_ACTIVITY_RESULT_CODE, instead of giving each class its own private value.

The constant has to be 204 so behavior does not change. Any onActivityResult branch that compares against 204 should probably use the constant too, and that still needs a look. The extras and targets stay as they are. A test should check that a profile launched from these screens still gets its result handled as before.